Several account flows misbehave. QQ log-in breaks because the openid QQ returns is a text value, not a number, so it cannot be carried through as one. Log-out and asking for a password-reset code do not report their server answers to the screens the way those screens expect. All three should work end to end, since users can otherwise get stuck signing in, out, or recovering access.

Right now QQLoginResult holds openid as an int, and newopenqqLogin takes an int openid, which it posts under "openid" next to "accesstoken" and "type". A QQ openid is an opaque string, so parsing it into an int probably fails or mangles it before the request is built. I'll make it a String in both the result model and the request method and pass it on as is. Callers that read getOpenid() will then get a String and need a look. Parsing it into a number in some other way would still lose the value's real form.

For the other two calls the issue is the result shape handed to post. getLogout passes S and retrieveCode passes S, but these endpoints probably do not answer with the payload S expects. I'll switch getLogout to V and retrieveCode to VS. VS is probably the mode that still surfaces the server's message for the reset-code screen, while V only reports success. I also want to drop the extra getLogout(null) fired from SesemysActivity's QuitCallback. That one passes no listener and runs just before the local logout and finish, so it is probably redundant, but I still need to check that the quit flow requests the server log-out somewhere else. Tests should pin down three things: a QQ log-in with a non-numeric openid reaches the main screen, the reset-code request reaches the screen's callback, and log-out returns the user to the log-in screen.